The class that holds the game's static planet tables (the `planets` array and the `levels` array) has a name that does not say what it is. It reads like one planet's data, but drawing code uses it as the list of all bodies and indexes into it by the selected score. Across the UI drawers this makes the code harder to read and search. The class should be renamed to something that reflects a collection, and every reference should be updated to match. The transport dialog and the other panels must draw exactly as they do today.

In the transport dialog, the draw code picks a transporter value from `PlanetData.planets[selection.getScore()]` based on `gameState.getSpawnCounter()`. A counter of 0 uses `getTransporter`, 1 uses `getTransporter_1`, and 2 uses `getTransporter_2`. Any other counter value draws no line. The whole block sits in a try that catches `ArrayIndexOutOfBoundsException`, prints the stack trace and lets the frame continue. None of that logic needs to move. The only problem is the name of the class that owns the `planets` table. "PlanetData" suggests a single record, but the code treats it as the array of all bodies. `PlanetList` says that directly.

I could leave the old class in place as a thin alias that forwards to the new one. Because callers reach straight into static arrays, though, a forwarder would just keep two names alive for the same tables. That defeats the point of the rename. So I am renaming outright and updating every user in the same pass.

The rename reaches well beyond this dialog. `PlanetInfoDrawer` imports the class, stores an instance as `populationStats`, and takes one in its `setup` signature. Whoever calls `setup` probably needs a look too. `PlanetTargetOverlay` loops over `planets.length` to ring targets. `TransportPanel` uses the fully qualified `org.belnolix.SpaceSTG3.PlanetData.levels` with no import. An import-based search would miss those references, so I have to search for the bare name everywhere, including comments. The comment here that says an out-of-range score is "caught below" has to name the new class as well. Separately, `Budget` is being renamed to `ShipState` in `PlanetInfoDrawer`, so its callers need the same sweep.

The check is mainly that everything compiles with no lingering references to the old name. Beyond that, a test of the dialog should show three things:
- Spawn counters 0, 1 and 2 still draw the matching transporter value.
- A counter of 3 draws nothing.
- A score past the end of the planets array is still caught and logged rather than aborting the frame.